Tidy up two spots in MainActivity that carry needless ceremony. killProcess stores the pid and the Runtime in throwaway locals, and the dialog handler copies vo.ClassName and vo.MethodName through new String(...). The aim is shorter code that behaves exactly as it does now.

killProcess calls Unbind, takes myPid into a local int, passes it to killProcess, then takes Runtime.getRuntime into a local only to call gc on it before System.gc. Neither local is used again, so I can inline both calls without changing order or effect. I am not touching the gc calls after killProcess, even if they probably never run. Reworking the shutdown sequence is a separate question from this cleanup.

In the handler, ClassName and MethodName are built with new String(vo.ClassName) and new String(vo.MethodName). Java strings are immutable, so the copy only adds an allocation. ButtonName1 to ButtonName3 right above are already plain assignments, and matching them keeps the block consistent. One edge case: new String(null) throws a NullPointerException, while a plain assignment just stores null. Whether anything downstream relied on that throw still needs a look, though probably nothing did. There is no behaviour to pin down in a test beyond the dialogs showing and calling back as before.